The acknowledgements action still carries leftovers from the About window: the dialog is named `winAbout`, and it is cast to `Window` before being registered with the window manager, which brings in an import that is needed for nothing else. Similar redundant casts appear elsewhere. The code should read clearly as the acknowledgements dialog and carry no needless casts or imports, so that it is easier to maintain and compiles without noise.

In `AcknowledgementsAction`, the dialog built on first use is a `JDialog` stored in a local called `winAbout`. The name is probably inherited from the About window code and says nothing about acknowledgements. It is passed to `WindowManager.registerWindow` through an explicit `(Window)` cast, and that cast is the only reason `java.awt.Window` is imported. A `JDialog` already is a `Window`, so the cast does nothing. I'll rename the local to `ackDialog` throughout: the content pane lookup, `pack`, the title, `addCloseShortcut`, `setModal`, and the assignment to `WindowHolder.acknowledgementsDialog`. I'll drop the cast and the import, which is then unused. Behaviour stays the same. The dialog is still modal, still titled "Acknowledgements", still cached in `WindowHolder`, and still centred with `setLocationRelativeTo(null)` before being shown.

The same `(Window)` cast exists in `AboutPanel` when it registers `about`, so I'll remove it there too. I'll also remove the `(int)` cast on `'A'` in the mnemonic setup, where the char widens on its own. Whether `AboutPanel` still needs its `Window` import for other code needs a separate look. No test can tell the difference at runtime. Opening the acknowledgements dialog twice should still reuse the cached instance and still close with the shortcut.